Several small helpers in the screen utility class store a value in a throwaway local and then return it or copy it into another variable. Examples are the screen height and width getters, the title bar height calculation and the navigation bar height computation. This adds noise to short methods and makes them harder to scan. The wanted outcome is for each method to return or assign its value directly. Behaviour must not change.

The screen height and width helpers get the DisplayMetrics from the WindowManager. Each copies heightPixels or widthPixels into a local named dis, leaves a blank line, and returns dis. The title bar helper computes contentViewTop minus statusBarHeight into titleBarHeight and returns it. The navigation bar code puts realHeight minus displayHeight into diffheight and then assigns that to navigationBarHeight inside the try block. None of these locals is used a second time, so they only add lines. I'll return or assign each expression directly.

I'm keeping statusBarHeight, contentViewTop, realHeight and displayHeight. They name the parts of a subtraction, and inlining them would make the arithmetic harder to read. The catch block that prints the stack trace stays as it is. If the reflective invoke throws, navigationBarHeight keeps whatever value it had before, exactly as now. This is part of a wider tidy-up of needless temporaries in other classes. There's no logic change to test, so a compile and a quick check that the helpers return the same values is enough.